When the Ogone payment page lands on the error URL, the test expects the hosted screen to close at once, with an alert dialog present. The screen should instead stay open while its error alert shows, so the user can read it, and close only after they confirm. The test should expect this.

In PaymentPagesJobsTest, each return URL is fed to the WebViewClient of ogoneWebView through shouldOverrideUrlLoading. The test then checks that the result code is RESULT_CANCELED. It checks that the activity is finishing for every URL not starting with "BEP". It also checks that an alert dialog exists only for ogone.getErreur(). For the error URL, this requires the page to finish in the same step that shows the dialog. The message can then vanish with the activity before the user sees it.

The wanted flow is dialog first, close after confirmation. So for the error URL only, I assert that hosted.isFinishing() is false right after loading. Then I click the latest ShadowAlertDialog's BUTTON_POSITIVE and call AppHost.settle() to flush pending work. After that, the shared assertions still hold unchanged. Finishing is true for every URL not starting with "BEP", and the dialog still exists for the error URL. This needs a DialogInterface import. The production page probably has to move its finish call into the positive-button handler. That still needs checking.